The test step classes for exploring, hosting and experiences each carry an identical private or protected copy of the helper that scrolls a calendar picker to a month and taps a given day, along with its recursive cell search. Any fix to how days are located has to be made three times and can drift. I want one shared implementation that all the step classes use, with unchanged test behaviour.

Right now ExploreSteps, HostSteps and ExperienceSteps each define tapDay and findDay with the same body. The helper works out how many months the target day lies from today, calls setSelection on the CalendarPickerView cast to ListView, pauses 100 ms, then looks among the visible children for a MonthView whose title matches "MMMM yyyy" in the default locale. It walks that view recursively for a CalendarCellView that is in the current month and whose day text equals the day number. It clicks the first match and fails with "no day … on the calendar" if none is found. Only the visibility differs: private in ExploreSteps, package-private in HostSteps, protected in ExperienceSteps. The duplication has no real cause, since all three extend AppTest.

I'm moving the single copy into AppTest as a protected static tapDay, with findDay kept private there. AppTest needs new imports for ListView, the timessquare classes, R, LocalDate, DateTimeFormatter and Locale. The three step classes drop their copies. Existing calls to tapDay in them, such as the checkout tap, should then resolve to the inherited method without edits. The now-unused imports in those classes probably need cleaning up too. Behaviour should stay identical, so the current calendar-driven tests passing unchanged is the check that matters.